A public method on the Time utility is misspelled as getHoursMinuties, and a time-formatting method names its local variables after a "server" time, which has nothing to do with what it does. Callers and readers should see correct, accurate names, and behaviour should stay exactly as it is.

The Time class has a public static method spelled getHoursMinuties that turns a millisecond count into hours and minutes, with hours not wrapped at 24. Its behaviour is fine; only the name is wrong, which makes it hard to find and awkward to call. Another method formats a timestamp as "HH:mm:ss" with the default locale, but it calls its formatter serverFormat and its result serverTime. That suggests a server clock that isn't involved. I'll rename the method to getHoursMinutes and the locals to timeFormat and strTime. strTime matches the name the class already returns near the top. No logic changes, so no new edge cases come up.

The method is public, so every caller has to be renamed at the same time. TimeTest calls it with 25 hours and 1 minute and expects "25:01". That assertion only needs the new name. It already pins down that hours go past 24. I'll also search the project for any other callers of the old name. I'm doing other misspelling fixes in the same pass: seRotCenter, setGyrosope, collumns, mazSize and affect_alpha. The tests that reference affect_alpha need the same renames.